When the stock gather/sum report shows detail, balances that differ only in a dimension that is not a report column, such as the lot, are treated as one balance. Their quantities and amounts by cost sub-element get lost or merged wrongly. Each balance's figures should survive, so subtotals add up correctly.

Right now getBalanceKeys builds the key that tells one balance row from another out of three parts: the report's type A bigtable columns, the shown key columns, and period plus endperiod. Two balances for the same calorg, costaccount and material in the same period, but in different lots, therefore get the same key. The cost sub-element figures of one then overwrite or collapse into the other's. The lot is not a shown column, and other non-column dimensions could collide the same way. Adding each such dimension one by one would never be complete. The sub-element block maps entryid to the balance's own id, so adding entryid to the keys separates every balance row cleanly. I should probably check that this does not split rows that ought to merge where these keys are consumed.

The test copies balance 702 as a second lot, 712, with its entries' ids shifted by 100. It sets showdetail and the calorg, costaccount and material key columns. The subtotal for 202401, 1, "3" must double to periodbegin 200/2000 and periodend 240/2520.